The default list of choices for where an event's information comes from is wrong. The first entry is "Vu en passant" instead of a blank, so that option appears twice. Users also cannot leave the field unset. It should start with an empty choice and list each option once, like the other default lists.

PROVENANCE_INFORMATION_DEFAUT holds "Vu en passant", "RI", "PCTT", "Vu en passant", "Autre". So "Vu en passant" sits both first and fourth. The neighbouring defaults, APPEL_RECU_DEFAUT and SERVICE_CONTACTE_DEFAUT, both open with an empty string. That strongly suggests the first slot was meant to be the blank "nothing chosen" entry and was filled with the wrong text. Whatever builds a selector from this array probably shows the first entry as preselected. So today the field likely comes up already set to "Vu en passant" and can't be left empty.

The fix is to replace only that first element with "" and keep the later "Vu en passant". This keeps the order and positions of the real options the same, in case anything relies on indexes. I should check whether stored events hold "Vu en passant" only because it was the default. A test should check that the array starts with "" and has no duplicate entries.